Speech clients that ask for a nearby-facility search get the results back through the search-by-destination callback, so the results are routed to the wrong handler. The speech result report also imports the callback interface from a package that no longer matches the one other code uses. Nearby results should arrive as nearby results.

The speech result report broadcasts to every registered ISpeechResultCallback. In the branch that bundles the location infos under "MESSAGE_KEY_LOCATION_INFOS" and passes a facilityType, it currently calls onReportSearchPOIsByDestResult. A facility type belongs to the nearby search, matching onRequestSearchNearby(String facility) on INaviSpeechCallback, whose doc says the onReport methods on the result callback are named after the onRequest methods. So this is simply the wrong method. The fix is to call onReportSearchNearbyResult with the same bundle and facility type, not to invent a new delivery path or reuse the bundle to carry a type flag.

The file also imports ISpeechResultCallback from com.vallanix.proxy.navi.aidl. The callback interfaces are used from com.vallanix.proxy.navigation.navi.aidl, and ISpeechResultReport and the speech client proxy need the same import update, along with LogUtil in the proxy. Whatever other references to the old package remain probably need a look too. A Robolectric test should register a result callback, trigger the nearby report, and assert that onReportSearchNearbyResult gets the location infos and facility type while the by-destination callback stays silent.